Saved walks lose detail in two ways. Locations read back from JSON have their latitude and longitude rounded to float precision, so restored tracks drift from where they were recorded. Also, the "needs saving" check on a walk state misses changes to its JSON: once a save has been recorded, edits go unnoticed unless more than 60 path points have been added since. Restored coordinates should keep full precision, and any content change should mark the state as needing a save.

In jsonToLocation, lat and lng are read with optDouble and then cast to float before being handed to the Location setters. That throws away about half the significant digits, which matters for coordinates. Dropping the cast passes the double straight through and keeps everything that was stored. Altitude and accuracy keep their float casts; I am leaving them as they are. The sibling WalkState class has the same lat/lng casts and needs the same fix. A missing key still reads as NaN either way.

The dirty check compares lastPersistedJsonHashCode with json.hashCode(). JSONObject does not override hashCode, so that hash is identity-based. Adding or changing keys on the same object never changes it. So, apart from the path-size test, the check only notices that json is a different object, never that its contents differ. I am hashing json.toString() in both the check and notifyPersisted, so both sides measure the same thing: the text. The alternative, a field-by-field comparison, would need a deep-equality helper I do not have.

Hashing the text serialises the whole object on every check, which costs more for long walks but stays simple. Equal content could serialise with a different key order, which would only cause an extra save. A fresh instance still reports true because its recorded hash is 0. Tests should check that a latitude with many decimals survives jsonToLocation unchanged. They should also check that, after notifyPersisted, changing a value inside json makes the check true, while leaving it untouched keeps it false.